Nothing in the test suite checks the gossip detail link today. If someone opens bxs://gossip/detail with a newsId, we want proof that the screen asks the server for that gossip and shows its text. We also want proof that the comment flow works: the comment button opens the comment box, and what the user types is sent to the server for that same gossip. Sibling screens, such as claim ratings and video moments, are gaining this kind of coverage. The gossip detail screen should not be left as the one path that can break silently.

The sign-jobs tests already cover the gossip feed. They wait for its "最新" and "24h热门" tabs and for the getGossipList call, but nothing follows a single gossip through the scheme link. The detail screen is reached through SchemeActivity. That activity resolves bxs://gossip/detail?newsId=51 and starts another activity, which is built on BxsBaseActivity. So the test has to build SchemeActivity with a VIEW intent, wait until it has started something, and then build the next activity itself. That is the same approach the study link tests use.

The gossip text does not sit in a plain view. It lives in the header of the rv_comment RecyclerView. Under Robolectric the list may never lay out its children at a useful size, so the header text would not be findable. Inside the wait I measure and lay out the list at 1080 by 2400 and retry until "今天签单三件" appears. I also run the test at a tall w360dp-h2400dp configuration. I seed the server with a saveCommunityNews payload for newsId 51 under community/1/. That payload includes commentCount, support fields and an empty supportList, which the header probably binds. I then assert that getCommunityNewsDetailInfo went out with newsId "51".

For commenting, there are probably several btn_comment ids on the screen. To be specific, I take the one inside ll_comment_container. After the click I idle the main looper and take the latest dialog from ShadowDialog. The claim rating test can find et_comment directly on its dialog. Here I go through view_bxs_input_box, because that is the view the dialog binds. That avoids hitting a second et_comment or btn_comment that may be inflated elsewhere in the dialog. I type "恭喜" and press that box's send button.

The test should pin down that the comment request is the communityComment511 call, and that it carries newsId "51" and content "恭喜". That checks the comment is tied to the gossip opened from the link, not just that some request was sent. The request name is odd, but it is the name the server stub records. The request is asynchronous, so I wait for it before asserting. I still need to check that the fake server helpers the class uses, such as keep and lastRequest, handle the community/1/ path.